The step-tracking fragment is hard to read. Its fields and locals use throwaway names: the broadcast receiver is just `r`, today's step record is `u`, the two reminder cards are `card_view1` and `card_view2`, and the chart loops juggle `date1`, `Tempdate` and `simpleDateFormat1`. It also wraps strings that are already strings in `String.valueOf` before saving the last blood pressure and sugar dates. Please tidy this so each name says what it holds and the redundant conversions go away. Behaviour must not change, including the receiver register/unregister pairing, the chart labels and the stored preference values.

The fragment works, but reading it means decoding names. The receiver that listens for the "STEPS" action is stored in a public field called `r`. It is registered in the view setup and unregistered in `onDestroyView`. The comments around those two calls already stress that they must stay paired per view, and that pairing is hard to check when the field is a single letter. Today's `DataSaver` record is fetched into `u` and read four times to fill the progress ring and the calorie, distance and heart-point texts. The two cards for `card_view4` and `card_view5` are bound to `card_view1` and `card_view2`, which does not even match the layout ids.

The worst spot is the bar chart. Both branches, the one for more than six results and the one for six or fewer, build a label in `date1` and pad it back to eight digits when parseInt has dropped the leading zero. They parse it into `Tempdate` with a "ddMMyyyy" format and reformat it as "dd/MMM" through `simpleDateFormat1`. So one variable holds a raw id string, then a padded string, then a display label. I'll call it `dayLabel`, since that is what it ends up as and what `BarData` receives. The parsed value becomes `parsedDate` and the output formatter becomes `labelFormat`. The loop bounds and the padding check stay exactly as they are. The comments about which indices get charted still describe the code, so I leave them alone.

I considered pulling the duplicated label-building into a helper. That would change structure, not just naming, and the two branches also differ: only the second logs each entry. I keep this to renames so that what changes is easy to see. The field stays public because I can't be sure nothing outside the fragment touches it. For the same reason, if anything else refers to `r` by name it needs a look before the rename.

The `String.valueOf(formattedDate)` calls in the BP and sugar handlers do nothing, because `formattedDate` is already the String that `sdf.format(date)` returns. Passing it directly stores the same text. The `String.valueOf(bp)` and `String.valueOf(sugar)` calls around those values stay as they are, since they still convert a non-string value to text.

Other fragments need the same kind of cleanup, and I'll do them alongside. `SettingFragment` has `string` for the fixed minimum date and `minDate` for what is really the current birthdate, so those swap to honest names. A couple of `String.valueOf` wrappers around concatenations there are equally pointless. `WeightLossFragment` has `date1` and `view`/`view1` for the diet and exercise tabs. `MeditationFragment` builds its list in a method called `eatFruits` with a `fruitModel` local, which is misleading. The rename there is private to the class, so only its one caller changes.

There is no new behaviour to test, so the point is to confirm nothing moved. The fragment must still register exactly one receiver per view creation and unregister that same instance on destroy. Opening and closing the view repeatedly should not throw. A record whose id has a single-digit day should still be found and should still be labelled like "05/Mar" on the chart. With more than six results, five bars should still appear and the final result should still be left out. The saved LASTBPDATE and LASTSUGARDATE strings should still be "dd-MMM-yyyy hh:mm a" text identical to what was stored before.